The page reader's auto-scroll loop uses a vague name, `flag`, for its loop condition. A comment in the word-wrapping code talks about a "run count", but the check it explains is about where words begin. Both should say plainly what the code does, with no change in behaviour, so future maintenance is easier.

In `PageReader.run()`, a local `flag` starts true and drives the `while` loop. After each pass it is set to `this.autoScrolling`, so it really means "keep auto-scrolling". Renaming it to `running` says that, and it is a purely local rename: the start value, the loop condition and the reassignment from `autoScrolling` stay as they are. I prefer a rename to reading `autoScrolling` directly in the `while` condition. That way the flag is still read once per pass, after the scroll step, as it is now, and I don't touch the timing of the exit.

In the wrapping code, the comment above `if (b < this.m_BreakSymbolsCount)` says such bytes "reset the run count". The branch is about word boundaries, next to the `wordLength` and `wordWidth` accumulators, so "start a new word" fits better. I still need to read the branch body to confirm the wording. The same cleanup in `SeBook` renames `listCount` to `parentDepth`. Nothing here changes behaviour, so a test only needs to confirm that auto-scroll still stops once `autoScrolling` goes false and that line wrapping breaks in the same places as before.